The fallback coordinates freshness limit of 300 seconds is hard-coded separately in many visit and task screens. It is used whenever no coordinates check time is stored in the session. It should come from one shared place, so that changing it can't leave screens inconsistent.

In VisitDetailsSummaryActivity, sessionCoordinatesCheckTime comes from mSessionManager.getKeyCoordinatesCheckTime() when that is available. Otherwise it falls back to a literal 300, which is 5 minutes. The same literal fallback is repeated in ConsecutiveClockOutActivity, GroupedServicesActivity, TasksActivity, ConsecutiveProgressNotesActivity, NonClientVisitActivity, MultipleTasksActivity, QuestionsActivity and VisitDetailsSignatureActivity. The screens happen to agree today, but each one is its own copy.

I'll point every fallback at one shared value, Constants.sessionCoordinatesCheckTime, in the existing utils Constants class, and import it in each activity. I'm keeping the value the same, so the stale-fix comparison and the retry flow don't change. The session-stored value still takes priority, and the parseInt path is untouched.

Nearby comments still say "300 seconds". They stay accurate only while the shared value is 300, so they need a look whenever it changes. A test should confirm that each screen's fallback equals the shared value when nothing is stored, and that a stored value still overrides it.